The teacher sessions screen contract does not describe what its view really does. Its `setTeacherSessions` accepts a list of any element type and returns `Any`, so the compiler checks neither the sessions passed in nor what comes back. Many view operations the presenter relies on, such as dialogs, date picking, report download, navigation, loading states and role and child lookups, are not declared on the View interface at all. The presenter also lacks entry points for selecting a day, setting the report label and deleting an in-class session. The contract should be fully typed and complete, so that presenter and view can be written against it, checked by the compiler and tested with mocks.

Today `TeacherSessionContract.View` declares `setTeacherSessions(teacherSessions: List<*>): Any`. The doc comment above it says this outright: it takes a list of any element type and returns `Any`, so neither the input nor the result is checked. The rest of the View is a short set of display hooks, for example `showContent`, `showRetry`, `hideRefresh`, `dismissDialog`, `showDeleteSuccess(session, removedSession)` and `showEditSession`. The Presenter only exposes `onSessionClick`, `onSearch` and `onRefresh`. Anything else the presenter needs from the fragment is either not expressible through the interface or has to go through casts.

The untyped signature is the core problem. The sessions are `ClassroomSessionPojo`, and the view wires per-item click signals. So I am changing `setTeacherSessions` to accept `List<ClassroomSessionPojo>?` and return a `HashMap<String, Signal<Any>>` of listeners the presenter can subscribe to. This matches `getDateTabClickListeners()` and how sibling contracts expose signal maps. The parameter is nullable because the sessions can be absent, and an empty-state path has to handle null as well as an empty list. The old method goes away rather than sitting next to a typed overload. Keeping both would leave the loose path callable and let implementations drift.

Next I am declaring the full surface the presenter drives. That covers accessors like `getRole`, `getChildId`, `getCurrentDate`, `getStringResource`, `getDownloadReportFormat`, `getClassroomNotification` and the `notificationDataDetail` property. It covers signals like `getRefreshSignal`, `getClassroomSignal`, `getSessionDeleteSignal` and `showDatePicker`, which returns a Signal. It adds the dialog lifecycle for delete, edit, download-report and join, with explicit create, show and dismiss operations for delete and edit, plus navigation for `openSessionDetails`, `openAttendance`, `openEditSession`, `openDownloadReport` and `openLink`. Loading toggles go in too. A few types need care. `openAttendance`, `openEditSession`, `showEditSessionDialog` and the delete-dialog methods take a nullable `ClassroomSessionPojo?`, so implementations must tolerate null. `showDeleteSuccess` now exists both with no arguments and with `(session, removedSession)`, and both are intended. Declaring everything on the interface, instead of letting the presenter cast to the concrete fragment, keeps the presenter testable against a mock View.

On the Presenter I am adding `setSelectedDay`, `setReportLabel` (nullable) and `deleteInClassSession`, so the fragment can forward those events without reaching into presenter internals. Sibling contracts (assignments, classroom, closed assignments) are getting the same treatment, with untyped `List<*>` methods replaced by typed ones. That keeps the codebase consistent. Every class implementing `TeacherSessionContract.View` or `Presenter` now has to implement the new members, and callers of the old `setTeacherSessions` must be switched over to the typed signature. I still need to check which fragment and presenter implement these interfaces, and any test fakes. The unchanged doc comment above the methods still talks about the untyped list and needs a look once the method it described is gone.

Tests should pin a few things down. With a mock View, the presenter passes a typed session list to `setTeacherSessions` and subscribes to the returned signal map. Loading, refresh and delete flows call the matching view methods in order. Null sessions, and null session pojos given to the attendance, edit and delete paths, go through without crashing.